The asynchronous API callback used across the app has no single naming for its methods. Its failure method and its list-result method go by different names in different screens and adapters, even though it is the same callback. This makes the callback hard to implement, it confuses readers, and implementations stop matching the interface whenever its methods are named consistently. I want every place that implements these callbacks, including the old clips watch screen, to use one agreed set of method names. Behaviour on success, failure and list results must stay exactly as it is now.

In this activity, four anonymous `ApiCallback` implementations override `onError(String)` and `onListReceived(ArrayList)`: two for `AppUtils.deleteVideo`, one for `likeVideo` and one for `followUser`. Both methods have empty bodies in every case. Other implementers of the same callback use different names for the list method, such as `onListResult`, `onDataReceived` and `onSuccessList`. I am settling the callback on `onFail` and `onListLoaded`, and the interface declaration probably changes along with them, though I still need to look at it. Each override here carries `@Override`, so any name left unchanged becomes a compile error rather than a silent orphan method. That is useful, because the compiler will point out every spot I miss.

Another option is to keep the old names alive through default methods or aliases on the interface. I'm not doing that. It would keep several names for one event. Worse, a default body would let an implementer override the wrong name and have their handler never run. Renaming every implementer keeps a single contract, with the compiler enforcing it. The middle success override in each of these callbacks is not touched in this activity. The failure and list bodies stay empty, so the screen behaves exactly as before: delete, like and follow still ignore failures and list results.

Beyond this file, every other `ApiCallback` implementer has to move to the same names. That includes the edit profile and wallet fragments and the follow and creator adapters. The separate `ApiCallback2` in the profile fragment has its own rename, to `onResponse`. A clean build is the main check that no old name is left. A small test should then drive a fake callback through `onFail` and `onListLoaded` and confirm that the real handlers run. One example is the top creators adapter, which shows the follow button again on failure.